The recognition tests leave two behaviours unchecked. Nothing verifies what phrase recognition returns when the audio holds no speakable phrase (a very short tone). Nothing checks that the freeform dialog's wave view actually reacts to incoming audio. Both should be covered so regressions in the empty-result path or in the level display are caught.

The existing phrase tests cover timeouts and busy errors. None covers the case where the recording is too short to match any of the given phrases. I want to pin down that a short tone, with toneMillis set to 60, against the phrases "hi" and "open the web browser" still produces a result, not an error or a hang. That result should have empty text and a confidence of exactly zero. The test follows the existing pattern: call speak with the shared callback, await a non-null result, then assert on getText and getConfidence.

For the freeform dialog test, the wave display is only checked indirectly today. After the one-second sleep the tone is playing, so the WaveRecognizer behind RecognitionDialog.getInstance().getWaveView() should have a positive level. There is probably no public getter for it, so I read the private "level" field by reflection. That keeps production code untouched, though the test breaks if the field is renamed. I cast it to int. The check must come before the done click, so it samples the level while recording is still live.